CommunityRoleActivity still imports ActivityRouter, AppInfo and the confirm dialog from packages that the surrounding community screens no longer use. The activity should use the same shared router, resource helper and common dialog as its sibling screens, so the module builds consistently and the resign confirmation keeps working.

Right now CommunityRoleActivity pulls ActivityRouter from navigation, AppInfo from util and ConfirmDialog from dialog. The neighbouring community and member screens are moving to router.ActivityRouter, common.AppInfo and dialog.CommonDialog, so these imports are probably stale and would leave this screen out of step with the rest, or not compiling. The resign branch (tv_resign) builds the dialog around an ActionTask with code 1. It sets confirmText and cancelText from AppInfo.getString and shows the dialog with getSupportFragmentManager() under the "baseCommon" tag. The resignation itself runs only when the user confirms.

I am only repointing imports and swapping the dialog type. No logic changes. The call already uses getSupportFragmentManager() instead of m(). It never sets content, so the content-to-message rename in the other screens does not touch it. I still need to check that CommonDialog has public confirmText and cancelText fields and accepts ActionTask. A test should confirm that tapping resign shows the dialog and that confirming triggers ActionTask 1.